The camera controller's builder exposes the detection mode under a misspelled name, "detectiotypen", which shows up in the fluent setter, the getter, the constructor parameter, the field and the toString output. Callers configuring the camera (for example the ML camera fragment) have to type the typo to pick between object detection, face detection or none, which is confusing and hard to discover. The builder should use the correctly spelled name, detectionType, everywhere it appears, including the debug string, so the API reads naturally. Behaviour must not change.

Right now CameraController.Builder stores the detection mode in a private String field named detectiotypen. It is set through a fluent method of the same name, read back through getDetectiotypen(), and taken as the second argument of the long constructor. The CameraController constructor calls builder.getDetectiotypen() and assigns the result to its own detectionType field, which is already spelled correctly. The builder's equals, hashCode and toString each refer to the field too, and toString prints it with the label "detectiotypen=". The Javadoc on the setter says startAnalysis accepts "Object_Detection", "Face_Detection" and "NOT_REQUIRED", and that any other value, null included, is logged and no use cases are bound.

The problem is only the name. The letters are scrambled, and the mismatch with the controller's own detectionType field makes the two look like different things. Every caller has to repeat the typo. This is a naming fix and nothing more: the values accepted, the default, and how startAnalysis reacts all stay the same.

I'm going to rename every instance outright: the field, the constructor parameter, the getter (to getDetectionType), the fluent setter (to detectionType), the references in equals and hashCode, and the toString label. I could leave a deprecated detectiotypen setter that forwards to the new one so old callers keep compiling. But the builder is final and public, and the only caller I know of is the Kotlin fragment, so I'll update that call site in the same change. A forwarding alias would just keep the typo around. It makes sense to search the project for any other use of detectiotypen or getDetectiotypen before I commit to dropping them, and XML or reflection-based lookups are worth checking too.

On edge cases: the order of fields in equals and hashCode doesn't move, so the hash of an equal builder stays the same, with null still counting as 0 and the factor still 31. The only visible output change is the toString label, which goes from "detectiotypen=" to "detectionType=". If anything parses or snapshots that string, it will need updating, though that probably doesn't happen. The no-arg constructor passes null for every argument, so the detection mode still defaults to null.

A test should build a Builder through detectionType("Face_Detection") and check that getDetectionType() returns that value. It should also check that two builders with equal fields are equal and hash the same, while builders that differ only in detection type are not equal, and that toString contains "detectionType=". Compiling the fragment against the renamed setter confirms the call site is updated.